On TV, opening our dialogs (delete-recording confirmation, nearby devices, alert, library, play-now, HDHR refresh) does not reliably pull D-pad focus into them. Focus can stay on the screen behind, or the focus request can fail. Each dialog should take focus as soon as it appears, so remote input reaches it.

Right now DeleteRecordingConfirmationDialog, like the other dialogs, runs LaunchedEffect(Unit) { buttonFocus.requestFocus() } in the calling composable, before and outside TvDialog. The dialog's content is probably composed separately, in its own window. So the effect can fire before the Column carrying the focusRequester modifier is attached. At that point the request has no target: it either does nothing or throws, and focus stays behind the dialog. The fix is to move the effect inside the dialog's content lambda, so it launches in the same composition as the focus target and runs only after that content is applied.

I prefer this to keeping the effect outside and adding a delay or a frame wait, which only hides the timing race. Keying on Unit still means one request each time the content enters composition. I apply the same move in NearbyDevicesDialog, TvAlertDialog, LibraryDialog, PlayNowDialog and RefreshHdhrDialog. In RefreshHdhrDialog, onScanStart now also runs when the dialog content composes, while the LaunchedEffect(status) stays outside. Other dialogs built this way still need a look. A test should open each dialog and check that it gets focus without an exception.